The alarm sheet builds its email and SMS recipient labels ("N recipients: name, name") through an opaque helper call. That call takes a row of null placeholders and a magic number 30 that only a comment explains. It is hard to read, easy to break, and the comment is the only clue to what the label looks like. I want both labels to state their joining rules openly while producing exactly the same text: names joined with ", ", with no prefix, suffix or truncation. Alarms with no user name should show as an empty name.

In the label-building code, MultiScreenObserver filters the alarms to those whose getOfficeUserNo() is non-zero. If any remain, it fills binding.d (email) and binding.p (SMS) from R.string.receiver_title, passing the count and a joined name string. That joining goes through CollectionsKt.joinToString$default with null prefix, postfix and truncated arguments, a 0 limit, and a trailing mask of 30 plus a null. Which of those values actually matter depends on the mask, which is why the comment has to explain it. Nobody editing the separator or limit later can safely tell which arguments take effect.

I will call CollectionsKt.joinToString directly and pass every argument: ", " as separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation marker, and the mapper. These match joinToString's own defaults for the parameters the mask left out, so the rendered label should not change. That also makes the comment about the mask unnecessary, so I will trim it. The transforms stay EmailNameMapper.INSTANCE and UserNameMapper.INSTANCE. EmailNameMapper is a Kotlin object implementing (ScheduleAlarm) -> String that returns userName or "". I still need to check that its package and import resolve here and that UserNameMapper has the same INSTANCE shape.

Edge cases: an empty filtered list still yields "", and a null userName becomes an empty segment between separators rather than "null". A test should fix the exact label for one and several recipients, check a null name, and confirm that a long list is not truncated.